In the horizontal channel list, tapping a row's info area does nothing, while the vertical channel list opens the report sheet for that channel. Both lists should behave the same, so users can report a channel from either one. The horizontal row's player also needs to hand its player view to the playback code the same way the vertical list's does.

Right now the horizontal adapter's view holder only looks up the main layout, the channel picture and the title. In bind, the picture's listener sends channelList[position] to itemClick, and nothing handles the info area. ChannelListAdapter already sends a tapped info area to clickedInfo, which opens the report sheet, so I want the same here. I'll look up infoChannelLayout as a nullable View and use a safe call when I attach the listener. That way a row layout without that view just skips it and does not crash. The listener sends channelList[position] to clickedInfo, and I need to confirm that this adapter exposes clickedInfo just as ChannelListAdapter does. Because bind reattaches the listener on every row, as it already does for the picture listener, the position stays correct after the holder is recycled.

On the player side, I'm giving the holder a getPlayerView override that returns its playerView, the same one ChannelListAdapter gets, so both holders report their player view the same way. A test should check three things. Tapping the info area sends exactly the channel at that position to clickedInfo and sends nothing to itemClick. Tapping the picture still goes to itemClick only. Binding a row without the info view works without error.